Company info refuses to save unless both the MC and the DOT number are filled. The sign-up start asks for only one of them, so carriers with just one number get stuck. The form should accept either number and flag both only when both are empty. Save and exit should send the sign-up progress to the server, not only keep it in the local session.

Today CompanyInfoViewModel puts mcNumber and dotNumber in its required list. isFormValid marks each one not-filled on its own, and isSaveButtonEnabled wants all five values non-blank. A carrier who gave only a DOT number at the sign-up start cannot get past this screen. I'm dropping both numbers from required and checking them as a pair. When both are blank, mcNumberNotFilled and dotNumberNotFilled are both set, and fieldsNotCompeted takes that into account. The button enables on name, state and zip plus any one of the two numbers. A separate rule for each field would recreate the same dead end, so the pair check is needed.

SaveAndExitViewModel only calls UserSession.save(), which keeps progress on the device. I'm giving it CompanyService and sending the session's selected company through saveCompany before emitting showExit. So the test now builds it with the companies fake. In the company info test, clearing dotNumber alone is now allowed, so the test must clear mcNumber as well. It should then assert that both number flags and fieldsNotCompeted are set, and that a single number later lets the save go through.